The agreement-cancellation dialog, along with its sibling dialogs, does not build against the real libraries. It imports helper classes from packages named hh, oi and resources. It calls short methods such as Intrinsics.f and EventBus.c().l, and it reads view ids from a ViewIds holder rather than the generated R.id constants. The dialog should use the standard Kotlin intrinsics, the standard greenrobot EventBus API and the layout ids from R, with no change in behaviour. The tap still posts the deletion event and then closes the dialog after the delay.

DeleteAgreementDialog inflates delete_me_to_me_agreement and checks its inflater and view parameters with Intrinsics.f. It looks up yesButton and noButton through ViewIds. Both listeners wait 300 ms on a Handler. The yes path builds a DeleteAgreementEvent, hands it to EventBus.c().l and then calls j3(). The no path only calls j3(). The package names and single-letter methods are unclear and do not match the APIs these calls evidently mean. The fix is to point everything at the real libraries: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, org.greenrobot.eventbus.EventBus.getDefault().post, and R.id.yesButton and R.id.noButton.

I could keep ViewIds as a thin wrapper over R.id, but that only keeps an extra layer that means nothing. ExitRegistrationDialog, TitleMessageDialog and OfferRequestCallDialog need the same mapping, including Intrinsics.q becoming throwUninitializedPropertyAccessException and the d_2, k_2 and c_2 names. So I apply it the same way everywhere and keep the order of calls, the delays and the j3() names as they are. Once the import goes, the leftover blank line where resources.ViewIds stood does no harm.

The code still depends on the layout defining yesButton and noButton. If either is missing, findViewCached returns null and setOnClickListener throws. I still need to check that R.id has these ids, and that nothing else still needs the ViewIds class before it is dropped. A test should press yes and check that exactly one DeleteAgreementEvent reaches a registered subscriber before the dialog goes away. It should also press no and check that no event is posted.